The helpers in the `HelperUtils` object have to be reached through that object from everywhere, so callers read as `HelperUtils.isValidPhone(...)` and so on. The helpers should be top-level functions and extensions in the helpers package, which reads more naturally in Kotlin. Call sites, including contact import in the device data source, should use them directly with the same behaviour.

In `DeviceDataSource`, contact import walks the phone cursor for each contact. It skips empty numbers, then calls `HelperUtils.isValidPhone(phoneNo)` and adds a `User2(-1L, phoneNo, name = name)` for each number that passes. Other callers use the same object-qualified style: the login fragment checks phone input this way, and adapters, view models and custom views do the same for `loadAvatar`, `ioMainFlowable`, `mimeType` and `screenSize`. Once the helpers become package-level, `isValidPhone` here can be a plain top-level function imported from `com.brivarex.chat.helpers`. The call keeps the same argument and result.

The file only needs its `HelperUtils` import swapped for the function import, the call changed to plain `isValidPhone(phoneNo)`, plus the comment that names the helper. The empty-string guard stays ahead of the validity check. The other callers need the same treatment, so that the `HelperUtils` object has no users left. A test should check that valid numbers are still imported and invalid or empty ones are still skipped.